On the home category pager, switching to another tab while the current tab is still refreshing shows the old tab's items under the newly selected tab. The new tab's items never load, because its load could not start while the refresh was running. Each tab should always show only its own items.

initCatData starts an AsyncTask, and its onPostExecute completes the pull-refresh indicator and then fills the grid. It reads the current entry field at that point and never asks which tab the load was for. If the user taps a different tab mid-refresh, entry changes while the old task is still running. When that task finishes, its result lands under the new tab. The tap itself probably could not start a new load, because the grid was already refreshing.

The fix is to capture entry in a final local taskEntry when the task starts. In onPostExecute, if taskEntry no longer matches entry, I drop the result, complete the indicator and call setRefreshing so the new tab's load starts now. I think this leads back into initCatData through the refresh listener, but that still needs a check. Cancelling the task on a tab tap is an alternative, but it would not start the deferred load by itself. A test should switch tabs mid-load and assert that the grid ends up with the new tab's items.